HeadingSensor carries unexplained magic values and misleading names. The low-pass complement restates 0.8 instead of deriving from the alpha. The window size for step-based stillness detection is a field called lastLat, which reads like a latitude. The convenience constructor passes a bare 1 as the sensor delay. The sensor behaviour should stay exactly the same, but these values should be self-describing so later edits don't silently drift apart.

Right now LOW_PASS_ONE_MINUS_ALPHA is written as 1.0f - 0.8f. Anyone who changes LOW_PASS_ALPHA would also have to remember to change this. Deriving it from LOW_PASS_ALPHA gives the same value but keeps the two in sync. The field lastLat, set to 20, is really the length of recentSteps and the loop bound in hasMotion, so I'm renaming it recentStepCount and using it in both places. lastLng has the same look-alike problem, but I can't tell its purpose from what's here, so I'm leaving it alone for now. The two-argument constructor gets 1, which is SensorManager.SENSOR_DELAY_GAME, so I'm naming that constant instead.

This is part of a wider sweep. The same kind of cleanup names the 801 handler message and replaces the pressure sensor type 6 with Sensor.TYPE_PRESSURE. None of this should change behaviour. The package-private field rename needs a search for other references to lastLat in the package. A test should check that hasMotion still scans all 20 slots, and that a value above 1.0E-7 in the last slot still counts as motion.